The media-store callback is out of step with the task code around it. Pending write requests are gated on a permission query instead of on the outcome of the step that ran before them. The media-info lookup after a copy does not wait for all of the per-key tasks before reading their results. A copy task with no cancellation token crashes the logging branch. The viewer's date line uses the wrong formatter and flags. Each step should follow its parent task's result, wait for every listed task, tolerate a missing token, and show the media time the same way the fragment does elsewhere.

In the first branch, `MediaStoreTaskCallback` decides whether to store and schedule a write request by calling `TaskUtils.hasMediaWritePermission()`. That asks a global question. It ignores whatever the task this callback continues actually produced, so a failed or negative parent step can still queue a write. The check should read `TaskUtils.currentParentResult()` as the Boolean it is. Scheduling should also go through the runnable itself with `writeRequestTask.schedule(0L)`, not the static `ScheduledRunnable.schedule` helper. The existing comment requires the request to be stored before the write task runs, and that order must not change.

In the copy-result branch, `task.cancellationToken` is dereferenced directly. A task created without a token would throw inside what is only a logging path. I am switching to a null-safe check that counts only an explicit cancellation. The error branch before it stays as it is.

In the media-info branch, the continuation is built over `TaskUtils.taskOf(mediaKeys)`. The continuation class, `MediaTask3`, walks the list and calls `getResult()` on each task until it finds a `MediaItemDetails`, taking the first one it finds. That is only sound once every task has finished, so the parent should be `TaskUtils.whenAll(mediaKeys)`, and the constructor call should name `MediaTask3`, not `MediaStoreContinuation`. The existing arguments (value, source, keys, the string) and the `CancellationToken.NONE` binding stay. `value` probably serves as the options mask that `MediaTask3` tests against `IdAllocator.firstId`, which is worth confirming.

The date line should use `formatMediaDate` with `MediaFragment.TIME_FORMAT_FLAG`, so it matches the rest of the fragment. Tests should cover four cases: a false parent result schedules no write; a null token does not crash; the lookup resolves only after all key tasks complete and picks the first details result; and the flagged option skips the scan and returns null.